The form field editor for a FormWidget first copies the widget into a separate FormField object, then runs inside two nested restart groups. The outer group passes a changed mask of 0 to the inner editor. The editor should work on the FormWidget directly, honour the caller's changed flags, and restart itself, so recomposition behaves predictably.

Today `DocumentDialogParts.FormFieldEditor` opens its own restart group (key -1529270512) and builds a fresh `FormField.of(widget)`. It then calls `AnnotationPanel.showFormFieldEditor` with a changed mask of 0 and registers a `PageRangeDialog` restart that re-enters the wrapper. `showFormFieldEditor` opens a second group and registers its own `FieldEditorRestart`. The literal 0 means the caller's change flags never reach the editor. Because the field object is new on every call, equality checks on it probably always fail, so skipping the body is unlikely. Both wrappers also redo the same work.

I'll make `showFormFieldEditor` take the `FormWidget` and read `kind`, `fieldName`, `multiline` and `options` from it. `PageRangeDialog` becomes its restart block and calls it directly. `FormFieldEditor` shrinks to a name shim: it adapts the `Function1` and `Function0` to `ga.c_2` and `ga.a_2` and forwards `changed` unchanged. `ChoiceOptions` and the title lambda need to take `FormWidget` too. After that, `FieldEditorRestart` and the `FormField` import can probably go, but I still need to check for other users. Tests should cover three things: choice widgets with options show the picker, other widgets show the text editor titled from the last dotted segment of `fieldName` (or "Field" when blank), and recomposition with unchanged arguments is skipped.